The tool box's download hookup in ProcessorToolBox no longer matches the download manager, which has been rewritten with a new listener API. It needs to register and implement the listener the way the new manager expects. Otherwise it stops compiling, and finished package downloads no longer reload the offline packages.

Right now installTools registers an anonymous DownloadManager.DownloadListener through registerListener. It overrides onDownloadStart, onDownloadSuccess, onDownloadProgress and onDownloadFailure. On success with a non-null package, it asks MaterialPackageRepository to loadOfflinePackages. The new DownloadManager names its interface methods differently: onDownloadWaiting, onDownloadUpdated (progress from 0 to 100), onDownloadSuccessed and onDownloadFailed. The old overrides would therefore not compile. The registration call also needs to use the manager's add-listener method now, as FramesetFragment does with addDownloadListener.

I only rename. The reload logic, the null check and the empty bodies for waiting, progress and failure stay exactly as they are. The existing comment warns that every call to installTools adds another listener that is never removed. Fixing that is a separate concern, so I leave it for its own change rather than mixing it into the rename. Other callers of the old names probably need the same update and still need a look. A test should confirm that one successful package download triggers exactly one loadOfflinePackages when installTools runs once.